In the terminate-contract file screen, the two places that refill the file list guard on `data?.fileArray` with a redundant safe call after the null check already proves it is non-null. This produces compiler warnings and reads as if `data` could still be null. Please clean it up.

Both refresh paths in TerminateContractFileActivity clear `rows`, then test `data?.fileArray != null && data?.fileArray.isNotEmpty()`. Once the left side is true, Kotlin smart-casts `data` to non-null, so the second `?.` does nothing. The compiler flags it as an unnecessary safe call, and the line reads as though `data` were still nullable there. This only holds if `fileArray` is a stable property the compiler can smart-cast through. It probably is, since the right operand already calls `isNotEmpty()` on the result of a safe call without a compile error. So I'll drop just that `?.` in both conditions and change nothing else.

The `data?.fileArray!!` inside the branch could be tidied the same way. I'm leaving it alone to keep this limited to the flagged condition. The behaviour doesn't change: a null or empty `fileArray` still takes the else branch, and a non-empty one still fills `rows` and calls `adapter?.setNewData(rows)`. A test should check both the empty and the non-empty case still populate the adapter as before.